The helper that verifies a callback is a two-argument function goes by more than one name: most callers use checkFunctionType, and at least one uses checkArity. The name should say what it actually checks, the function's arity, and be the same at every call site, so readers aren't misled.

In this update block, `block` is checked with AppHelpers.checkFunctionType(2, block) before it goes into either `interfaceItemTypes` or `itemTypes`, keyed by the KClass of DailySignInReward. The comment already says what the call really does: it checks that the block takes two arguments. "FunctionType" suggests a broader type check. ItemLayoutResolver spells the same check as checkArity, so one check has two names. I am giving it one name, checkFunctionArity, everywhere, rather than adding an alias. An alias would leave both spellings in use.

Behaviour should not change. The argument, the two-argument expectation and the put into the map all stay as they are. It is only a rename, so every caller has to move together: OperationApplier, LiveVoiceSeatHandler, RecyclerConfigurator, MicApplyCallbacks, LiveVoiceItemFactory, GiftSelectListener, ItemLayoutResolver, and probably others. The AppHelpers declaration itself still needs a look so the old names go away and no stale caller still compiles. A test should check two things. A two-argument function passes and ends up in the right map for the interface case and the class case. A value with the wrong arity is still rejected, as it is today.